Smooth Streaming download failures that throw a subclass of a recognized exception type are not reported with the specific content error registered for that type. The wanted outcome: subclasses map to their registered error, and when several registered types match, the lookup result is predictable.

When the thrown exception is not handled by the earlier branches, the code loops over RECOGNIZED_EXCEPTIONS and tests thrownException.getClass().isAssignableFrom(entry.getKey()). That check is backwards. It asks whether the registered class is a subtype of the thrown class. So an exact match works, but a subclass of a registered type never matches. Worse, if the thrown exception is a supertype of some registered key, it gets matched, and its cause is wrapped in a ContentException with the wrong error. I swap the check to entry.getKey().isAssignableFrom(thrownException.getClass()) so that any instance of a registered type, subclasses included, matches.

With subtype matching, more than one entry can now match the same exception. For example, a registered class and its own registered parent can both match. The map is a plain HashMap, so which entry wins depends on hash order. I switch it to a LinkedHashMap, so the first match in insertion order wins. The static block should probably register more specific types before their supertypes, and I still need to check its order.

A test should throw a subclass of a registered exception and expect that type's ContentError. It should also throw a superclass of a registered key and expect no specific error. Where a subtype and its supertype are both registered, the test should confirm the subtype's error is the one used.